The pairs (matching) game shows nothing playable. Its box falls back to the generic game session body, so the learner never sees the characters beside their readings or meanings and cannot match them. A finished game also has no proper summary that shows the heading, points, time and misses, with a way to leave. Pairs should show two columns of tappable tiles, one for characters and one for readings. A tap picks a tile, and a tap on the other side then tries the pair. Matched tiles are greyed out and the picked tile is highlighted. Finished games should show their result card.

Today `PairsGame` is just `GameSessionBody(session)`, like several of the other game boxes. The session does carry a pairs board in `session.hint.value` when the game is pairs, with `currentRound()` giving a board whose `left` and `right` hold item ids and whose `items` hold the study items. The board also tracks the `picked` tile (id plus which side) and the `joined` ids. So the data is there and only the UI is missing. I'll cast the hint to `PairsBoard` and fall back to the generic body when it isn't one. That covers the moment before the board is ready or the wrong kind of hint.

For layout I'll use a row with two weighted columns, characters on the left and readings on the right, iterating over pairs of (zh side, ids). I'll build a map from id to item by associating `board.items` as `Item3` by id. An id with no matching item is skipped rather than crashing. Each tile reuses `OptionButton`, which already supports `selected` and `dimmed`, so it looks like the other option tiles. `selected` is true when `picked` matches both the id and the side, because the same id appears on both sides. `dimmed` marks joined ids. A tap runs `AnswerCheck(session, zhSide, id)`. I'm assuming that action does the pick-or-try logic: it picks a tile, or tries the pair when a tile from the other side is already picked. The tile should not duplicate that logic. The unchecked cast on `items` and the cast of `id as Int` are the weak spots. I need to check what `left` and `right` actually hold.

For the result I'll add `GameResultCard`, taking the account, session and `GameResult`. It shows the localized heading and then one row per stat, label on the left and value on the right. Each stat is read as the `m9.j_2` line type, using its `g` field for the label key and its `f` field for the value; what those names stand for is unclear, so I need to confirm the field meaning. A close button calls `session.abandon()`. Whatever renders the game screen still needs to show this card when `session.result` is set. That wiring is elsewhere and needs a look.

Tests should cover several things. A non-pairs hint should still render the generic body. The picked highlight should apply only to the matching side. Joined tiles should be dimmed on both columns. Stats should render in the order given, points first, then time and misses. The close button should end the session through `abandon`.